The trail sweeper map test switches the feature on by hand, so it never checks that the shipped game data actually enables the trail sweeper. If the shipped value is off or never loaded, the test still passes. The test should exercise the real shipped configuration.

Right now the setup opens the shipped game database, links it to the server, and then forces GameParameter.trailSweeperEnabled to true. That assignment hides whatever the shipped parameters say. The test then proves the cart asks the server for maps, but only under a value nobody ships. I'd rather load parameters the way the game does at creation, through GameParameter.initializeOnCreate(), so the flag comes from the shipped trail_sweeper_enabled value. Setting the field directly is simpler, but it is exactly what makes the test blind.

The test should state its precondition. I'll assert trailSweeperEnabled is true before calling TrailSweeper.checkAndPlaceCart(). A wrong or missing shipped value then fails plainly, instead of showing up as a timeout in the polling loop on isMapDataReceived. I'll also update the doc comment to say the shipped flag is assumed. Only this test file changes. Probably initializeOnCreate needs to read this parameter from the shipped data, and that still needs a look.